The check-out listeners, bank check-out among them, get the current date and time and show the success dialog through calls like c.e.a.c.a_2.l(), k() and t(). The view model's visit flags are named flagOne, flagTwo and flagThree. Nobody reading these handlers can tell what the calls do or which visit state each flag tracks. I want readable, descriptive names throughout, and the check-out behaviour must stay exactly as it is.

BankCheckOutListener runs like this. It reads the user's "nombre" and requires it to be non-null, so it throws before anything is written. Then it stamps "hora_checkOut" with c.e.a.c.a_2.l() and "checkOut_Fecha" with c.e.a.c.a_2.k(), sets Gestion to the bank label, queues the save, clears the map, and calls checkBankLocal(false). After that it sets flagThree to false, reloads pending check-outs, and shows the success dialog through c.e.a.c.a_2.t. From the way they are used, l() gives the time, k() gives the date, and t() shows a titled message dialog. None of that shows in their names.

I'm moving those helpers behind a named utility, DialogUtils, with currentTime, currentDate and showDialog. I'm also renaming the view-model flags by role, so flagThree becomes visitState. I could add a local wrapper in each listener, but that would keep the cryptic helpers alive and copy the same wrapper into every file. The same calls also appear in LunchCheckOutListener, CheckOutClickListener2, LunchCheckInListener, NotesLookupCallback and RegistroActivityFragment, so all of them have to move together. The same goes for every observer or setter of the renamed flags, which I still need to track down. The order of calls must not change. Pending check-outs still reload only after the bank flags are cleared, and the requireNonNull check stays ahead of any write. A test should confirm that the check-out fields get the same date and time format the fragment's local query uses to match "checkOut_Fecha", and that visitState ends up false after the bank check-out.